The billing singleton that connects the coin SDK to Google Play imports FragmentActivity, Single and CollectionsKt from packages that do not match the real AndroidX, RxJava and Kotlin libraries. The file should resolve against those real libraries so it compiles alongside the rest of the coin purchase code.

Today this file imports FragmentActivity from adxcore.fragment.app, Single from io.rxcore, and CollectionsKt from calberix.collections. These package names are unclear and probably do not match the dependencies the project declares. The coin SDK interfaces this class works with are moving to androidx.fragment.app.FragmentActivity and io.reactivex.Single. If this class kept the old types, its signatures would no longer match theirs. So I point the three imports at androidx.fragment.app, io.reactivex and kotlin.collections.

Only the import lines change. Class names and method bodies stay the same, which keeps the risk small. I am not adding alias or shim classes, because real packages are clearer. Other files still have leftovers such as calberix.jvm.internal.Intrinsics and io.rxcore.Observable3, and those still need a look separately. There is no behaviour to test here. A clean compile of the billing module, plus a smoke run of the coin product fetch, should confirm that the types line up.